The news detail tests leave three visible behaviours unchecked. Nothing confirms that the "n/m" counter in the image viewer updates when the user swipes to another picture. Nothing pins the 500-character limit on the comment box or the live count shown on the send button. Nothing checks that the like icon shows as filled once the news has been liked. Any of these could regress without a test failing. The wanted outcome is test coverage that would catch such a regression in each place.

The image flow opens NewsImageActivity from the detail image and only checks that img_num reads "1/2". That proves the initial text but not that the counter follows the pager. I can drive the vp_content ViewPager with setCurrentItem(1) and assert "2/2". In Robolectric this should fire the page-change listener synchronously, so no waiting is needed. That makes it a cleaner check than faking a swipe gesture.

For the comment limit I type 501 characters, one more than the cap. I build the text by filling a char array and replacing the nulls with a single character, which avoids a long literal. I then assert the comment_text_button reads "发表  500/500". That single assertion checks both the truncation and the counter format, including the double space, which I take from the button's current text. I reuse the edit field reference to set the real comment afterwards. The existing flow continues unchanged: the empty-comment check first, then the successful post and the comment count.

For the like state, the test already reopens news 2 after commenting. I assert that like_img's drawable was created from R.drawable.liked_fill, read through shadowOf(...).getCreatedFromResId(). That assumes the fixture marks this item as already liked, which still needs a look. It also assumes the activity sets the image with a resource id rather than a bitmap; otherwise the resource id would not be recorded. I also need imports for ViewPager and ImageView.